Across the GraphQL operation and response-adapter files, Apollo's Adapter type is imported under the unclear alias b_2. That makes signatures like the adapter() return type and the Data adapter objects hard to read and search. These files should refer to it plainly as Adapter.

Right now GetFriendRequestsAsyncQuery imports com.apollographql.apollo3.api.Adapter as b_2, and its adapter() override returns b_2<Data>. The response adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, are declared as b_2<...> too. The alias tells a reader nothing, and grepping for Adapter misses every use. The fix is to drop the alias, import Adapter directly, and rewrite each b_2 reference. I'm keeping the other aliases (A_2, f_2, g_2, and so on) as they are so the change stays narrow.

In each file that uses b_2, the import and its uses have to change together. If an import is updated but a use is missed, or the reverse, the file won't compile. A name clash is the thing to watch. NullableStringAdapter and NullableBooleanAdapter are different names from Adapter, but I still need to check that no file already has something else called Adapter in scope. No test logic needs to change. A full compile is the real check, plus a quick serialization round-trip on a query or two to confirm the behaviour is unchanged.